When the "What's On Now" screen in the fragment-based event layout (event A) is recreated, for example on rotation, it probably ends up with an extra copy of its list fragment stacked on top of the restored one. After recreation the screen should hold exactly one list. A duplicate list breaks what users see and wastes work.

WhatsOnNowFragmentActivity probably adds its list fragment every time it is created, without checking whether the FragmentManager has already restored one from saved state. A recreate then leaves two fragments, and both run their queries and views. The fix is for the activity to add the fragment only on a fresh start, meaning when savedInstanceState is null or no fragment is already present. It should not remove and re-add a fragment on every create, because that throws away restored state. The same pattern probably exists in the other fragment activities, such as VenuesFragmentActivity, so I'll check those and give them the same guard and the same kind of test.

The test opens eventA and builds WhatsOnNowFragmentActivity from the launch intent for "WhatsOnNow" through Robolectric's ActivityController. It calls setup() and then recreate(), and asserts that getSupportFragmentManager().getFragments() has size exactly 1. This catches both a duplicated fragment and a missing one.